The sync pair model still uses the old names for the sync item's direction field and the separator-replacement helper. Those names were renamed elsewhere in the codebase, so this class no longer builds. It has to compile again, and the report and transfer logic must keep working exactly as before.

This class reads `pair.state` on `SyncItemDiff` in two places. The first is the error-reporting loop, which refreshes the pair when the value is 5 and then reads it again. The second is the switch that chooses what each `TransferItem` does. The class also calls `DialogUtil.replaceSeparator` to swap a file's own separator for `SyncTask.separator` in the relative names. The wider cleanup renames the field to `direction`. It also merges the string helpers into `DialogUtil.replaceAll`, which other callers already use for placeholders. Once the old names are gone, this class stops compiling.

I only point the existing calls at the new names. I don't add a compatibility alias, because that would leave two names for one thing. The logic itself doesn't change: the refresh when the value is 5, the `setOverwriteMode(5)` call and the case numbering all stay as they are. I still need to check that `replaceAll` does a literal replacement, not a regex one. Otherwise a backslash separator would break. A test should compare a Windows-style path against `SyncTask.separator`, and check that the case-1 transfer still runs when the right file is null.